Quitting the legs routine currently increases the player's level on the routine goal's stats, so giving up is rewarded like progress. Quitting should instead be recorded as one give-up on that goal's stats, and it should no longer change the level. Stats and progression should stay honest.

In LegsRoutineActivity there are two quit paths. Each one reads the routine id from the intent under App.activityIdKey, loads the Routine, and fetches PlayerStats with getStatsByGoal on the routine's goal id. It then calls stats.setLevel(stats.getLevel() + 1) and saves with updateStats. The comment on the first path even says quitting "raises the level". That is the bug: a give-up counts as progress. PlayerStats already has getGiveUp and setGiveUp. Incrementing that counter in both places is the smallest correct fix, and I update the comment to match. The lookup, the updateStats call and the timer cancellation stay as they are.

Both paths carry the same duplicated block. A shared helper would be tidier, but I am keeping this change to the field swap. A test should quit through each path and check two things: the goal's give-up count goes up by exactly one, and its level does not change.